The instruction panel tracks tutorial progress in a public field named `stage`. In a libGDX screen that reads like a scene2d Stage and confuses readers. Rename it to something that clearly means the tutorial step, keeping behaviour identical, including the first-four-steps spawn rule and ending on the fifth touch.

In GameScreen the instruction counter is read in two places. Spawning allows only fruit 3, capped at 3 placed bodies, while the counter is at most 4. Each touched body during instructions increments it, and reaching 5 clears showInsBegin and showInstructions and sets firstTime to false. The name `stage` collides with libGDX's Stage concept, which these screens use elsewhere, so a reader can easily misread `instructionPanel.stage` as a scene graph. Renaming the field to `step` fixes the reading without touching logic. A getter or an enum would be heavier than this needs.

The field is public, so every reference has to move together. That covers the InstructionPanel declaration and constructor, its drawHeader and drawFooter checks and comments, both sites in GameScreen, and the PlayTest assertion on `instructionPanel.step`. The comparisons stay exactly `<= 4` and `== 5`. The test should still pin the count rising from 2 to 4 across the three lime taps while showInstructions stays true.